The hybrid editor page stays light when the app is in its night theme, so it clashes with the dark UI around it. The editor should follow the app: dark when the current configuration is in night mode, light otherwise, and switch back correctly when the theme changes. The web view holder also publicly exposes the editor's web view and bridge service, which are implementation details. Those should no longer be part of the public API. The holder's web view setup needs to keep compiling as the editor module is cleaned up.

Right now `HybridEditorWebViewHolder` builds and caches an `EditorWebView` in `getOrCreateWebView()` with JavaScript on, high render priority and `LOAD_NO_CACHE`. Nothing in it looks at the app's night mode, so the page renders light regardless of theme. The `webView` property, `bridgeService` and `getOrCreateWebView()` are all public, while the editor view that consumes them is becoming internal. Render priority is set with property syntax (`renderPriority = ...`). `WebSettings` probably offers only a setter for it, with no getter, so I'll call `setRenderPriority` directly rather than rely on a synthetic property.

For dark mode, I'll add a public method that takes a `Context` and a plain `WebView`. It masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and passes whether the result equals `UI_MODE_NIGHT_YES` to the force-dark helper, `setForceDarkModeInWebView`. I take the caller's context instead of the holder's own `context` on purpose. The holder may be created early for warmup with a context that doesn't reflect the activity's current theme, and the caller's context carries the live configuration. Because the web view is cached and reused, the caller has to apply this again after a configuration change. The method always passes an explicit boolean, so switching back to light actually turns force-dark off. `UI_MODE_NIGHT_UNDEFINED` counts as light.

Making `webView`, `bridgeService` and `getOrCreateWebView()` internal keeps internal types out of the public surface. Callers outside the module need a look. A test should set the context's `uiMode` to night-yes and check that force dark is enabled on the settings, then check that night-no and undefined leave it disabled.